When the tabs change, the video screen rebuilds its label strip with its own copy of the code that builds it at first load. The two copies can drift apart, so the strip after a tab update may not match the strip at first load. The strip should be built the same way in both cases, so labels and selection stay consistent with the pages.

Today onActivityCreated builds the list of NaviModel from mData, skipping null entries, and attaches a new NaviAdapter with naviClickListener to mRecyclerView. The TabsUpdatedEvent handler, guarded on adapter and mNavigationAdapter being non-null, calls setupScreenFragments and then repeats that loop inline, setting isSelect for the first item. Two copies mean any fix to one silently misses the other, and the sibling news fragment has the same duplication in its tab-insertion path. I'd rather move the strip building into one private method that both paths call than keep patching parallel loops. As a result, the refresh marks selection exactly the way the initial build does. The doc comment on the handler also needs to say that it rebuilds pages and strip from the updated tabs.

The null-mData risk stays as it is. If no tabs load, the loop still throws, now inside the shared method, so the comment in onActivityCreated should point there. The same extraction goes into MainNewsFragment, where the insertion path still calls selectItem afterward. A test should fire TabsUpdatedEvent after a change to mData and check that the strip's labels follow mData in order, that null entries are skipped, and that the selection matches a fresh initial build.